String lookups across the codebase go through a helper with an unreadable name, `vRtR58.mRiO22`. That makes call sites like the bank-description line in `MainContent` hard to read and review. Every caller in `app.strings` should instead use a clearly named decoder, `StringDecoder.decode`. Behavior and the encoded keys must stay exactly as they are.

In `MainContent`, once `cbu` is non-null, the bank line is assembled from five parts: the bank name, the text returned by `vRtR58.mRiO22("GmQG")`, the account type label, a space, and the last digits. The comment above it even has to say "the text from vRtR58.mRiO22", which tells a reader nothing. The same helper is used for fallbacks, tags and `requireNotNull` messages in the transfer-success screen, `ConfirmTransferViewModel` and `GenericErrorViewModel`. I won't try to work out what the keys say. They stay opaque and are passed through unchanged.

The fix is a plain rename to `StringDecoder.decode`, applied at every call site and import. I'm not adding local wrappers, and I'm not inlining literals, because that would change what is looked up. The rename only works if every file that imports `app.strings.vRtR58` switches over, so I still need to search the rest of the project for leftover references. I also need to confirm that the decoder itself exposes the new name. A test should check that the composed bank description, and the other fallbacks, resolve to the same text as before the rename.